When importing the Olímpia order file, if an order line (starting with "16|") fails to import, its item lines still get processed. They are attached to whichever order was imported before it. Items of an order that was not imported should be rejected and logged, never saved under another order.

Each line is handled inside its own try/catch, so one failing line is logged and the loop moves on. ID_SAIDAS is probably set by gerenciarLinhaPedido when an order is saved. Nothing clears it, so when that method fails, ID_SAIDAS still holds the previous order's id. gerenciarLinhaItemPedido then uses it and inserts the items into the wrong order. My fix is to clear ID_SAIDAS at every "16|" line, before gerenciarLinhaPedido runs. gerenciarLinhaItemPedido then throws "O pedido do item não foi importado." when ID_SAIDAS is empty, so each orphan item is logged and sent to Sentry like any other line error.

The per-line catch only takes Exception, while the handlers are declared to throw Throwable. Any Error, or any other non-Exception throwable, probably escapes and stops the whole file. Widening the catch to Throwable keeps it per-line. I still need to check that ID_SAIDAS starts non-null, because an item line before any order would otherwise hit a NullPointerException rather than the clear message. A test should feed a good order, then a failing order with items, then another good order. It should check that the failing order's items are not saved under the first order, that the message is logged, and that the last order imports normally.